In the withdrawal screen, the method that picks the bank logo stores `chooseBank.bankType` in a local named `imgUrl`. That value is not an image URL. It is the bank type text, which is matched against Chinese bank names such as 建设 or 招商. The misleading name makes readers think the logo is loaded from a remote address, which wastes time when debugging or extending the icon mapping. Please rename it so the code says what it holds. The chosen icon for every bank, including the fallback, must stay exactly the same.

`setBankIcon` reads `chooseBank.bankType` into a local called `imgUrl`. It then runs a long if/else-if chain that checks whether that string contains a bank-name fragment: 建设, 工商, 中国银行, 招商, 农业, 浦发, 交通, 兴业, 民生, 中信, 中原, 平安, 光大, 华夏, 广发, 邮政. On the first match it sets the matching mipmap on `R.id.ivBankIcon`, and if nothing matches it falls back to `R.mipmap.other1`. No URL is ever loaded. The name `imgUrl` is simply wrong, and anyone reading it would reasonably look for an image loader that does not exist.

The fix is to rename the local to `bankType`, matching the property it copies. I could restructure the chain into a `when` block or a lookup table from keyword to drawable, and the repeated `findViewById<ImageView>(R.id.ivBankIcon)` calls also invite that. But any restructuring risks changing the match order, which matters here. For example, "中国银行" has to be tested in its current position relative to the other entries, and a map with unspecified iteration order would break that. So I am keeping this to a pure rename, which leaves the branch order, conditions and resources exactly as they are.

There are a few edge cases. The order of `contains` checks stays the same, so a bank type that matches more than one keyword still gets the same icon as before. If `bankType` were nullable, the existing `.contains` calls would already fail to compile without safe calls. Since they compile today, the type is probably non-null `String`, and the rename does not touch that. The fallback branch still uses `other1`.

Nothing else should need to change. The variable is local to `setBankIcon`, so no other code can refer to it. I should still search the file for any other local or comment named `imgUrl` that describes the same value, so the naming stays consistent.

Since behaviour does not change, a test only needs to pin down the mapping. For a set of sample bank type strings, such as "中国建设银行", "招商银行", "中国银行" and an unknown name, calling `setBankIcon` should produce the expected drawable on `ivBankIcon`, with the unknown case producing `other1`. Such a test would also protect any later refactor of the chain into a table.